The credit card adapter's method for replacing its list is called setData2, and checkout code has similarly odd names such as updatePaymentSection2 and the misspelled finalOder. These names are confusing to read and search for. The wanted outcome is clear, conventional names, with behaviour unchanged.

The adapter's setData2 logs its input, stores the passed list by reference, and calls notifyDataSetChanged. Nothing about that behaviour needs to change. The problem is only the "2" suffix. It suggests there is a first version somewhere, and it makes the name harder to find. I am renaming it to setData and updating the Listener doc comment, which tells readers the adapter redraws only after new data is passed to that method. On the checkout side, I am applying the same cleanup: updatePaymentSection2 becomes updatePaymentSection, and finalOder becomes placedOrder.

I am renaming in place rather than keeping the old name as a forwarding alias, because an alias would keep the confusion alive. The risks are a clash with an existing setData or updatePaymentSection, and callers I have not yet updated. I need to check every call site, including in Java, and confirm the project compiles. No new test is needed beyond existing behaviour. The adapter should still show exactly the list it was given.